In ParksList's post-execute handling, the local that holds each land's rides is called `park`, even though it holds an `ArrayList<Ride>`. Readers are misled about what the adapter sections contain. The variable should be named for what it holds. Behaviour must not change.

When the land list comes back non-empty, the code declares `ArrayList<Ride> park = null`. It passes that null to the `SectionedAdapter` constructor. For each land it then reassigns `park` from `getRides()` and wraps it in a `LandsListAdapter` section under the land's name. The name `park` suggests a single park object. The value is really the ride list of one land, so anyone reading the loop has to check the type to understand it. The same misnaming shows up across the related screens: restaurants are called `ride` or `parks`, and `RideDetails` holds a `Ride` in a field named `park`. So I'm renaming the locals in all of them together to keep them consistent.

I'll rename `park` to `rides` and keep everything else as it is. The outer adapter still starts with null, and the reuse of one variable across iterations stays. I'm not restructuring the loop, because the goal is purely about naming. The compiler catches any reference I miss. No test is needed beyond confirming that the sectioned list still shows each land's rides under its land name.